The shared drarenor base library has reorganized its mapper and service base classes under a new `com.drarenor.base` package, with DTO-specific variants. The IO create service for MensajeIO still imports the old `com.drarenor.mappers.BaseMapper` and `com.drarenor.services.impl.CreateBaseServiceImpl`, so it no longer lines up with the library. It needs to build against the new library layout and keep saving incoming folios to the IO database as before.

Right now `SolicitudIOCreateServiceImpl` extends `CreateBaseServiceImpl<MensajeIODTO, MensajeIO>` and overrides `getMapperService()` to return a `BaseMapper`. The root cause is outside this class. `MensajeIOMapperService` is moving to extend `BaseMapperDTO<MensajeIODTO, MensajeIO>`, and the create base class now lives in `com.drarenor.base.services.impl.CreateBaseServiceDTOImpl`. So the field `solicitudIOMapperService` is of a type the old return signature probably no longer accepts, and the old parent probably expects the old mapper type. I'll switch both imports, change the superclass to `CreateBaseServiceDTOImpl`, and change the override's return type to `BaseMapperDTO`. The repository wiring and the body of the save logic stay as they are.

I could keep the old `BaseMapper` return type through some adapter. That would leave this class out of step with the other create, update, page and show services that are moving to the same types, so I'll do the straight rename. The override has to match whatever `CreateBaseServiceDTOImpl` declares. I still need to check that its abstract methods, such as the repository getter and any hook methods, keep the same signatures. A test should confirm the Spring context starts, and that saving a `MensajeIODTO` through this service still maps it and persists a `MensajeIO`.